The group system-message calls in GroupManager pass bare integers such as 305266737 and 305266743 as message keys. The same numbers are typed again in SysMsgActivity's register and unregister arrays, in RoleItemView's switch and in UserInfoActivity's checks. No one can tell what a number means without tracing it through the code. A single mistyped digit would quietly break delivery or the button a row shows. Each of these sites should refer to the group message kinds by meaningful names from one shared definition, and every kind should keep the value it has today.

Today GroupManager sends seven kinds of group system message through its save-and-notify calls: dismiss, passive quit, invite, member quit, member join, join request and join response. Each call passes a bare key, 305266737 through 305266743. Those keys are what the rest of the app listens on. SysMsgActivity registers and unregisters on arrays of the same literals. RoleItemView picks the "接 受" label by switching on 305266740 and 305266742. UserInfoActivity branches on 305266742 for the group join response. Nothing ties these copies together, so the only link is that the digits happen to match.

I am moving the keys to named constants in the existing GlobalConstant utility class, not to a private enum or to local constants inside GroupManager. The keys cross class boundaries and are carried as ints on the MessageBus and in the message's msg key. RoleItemView switches on them, which needs compile-time int constants, so an enum would force conversions at every call site. Local fields in GroupManager would leave the listeners with their own copies. GlobalConstant is probably already the place for app-wide keys; the sibling activity keys and the MSG_ names used by UserInfoActivity and FriendInfoActivity point to that. I keep the existing spelling such as SYS_GROUP_PASSIV_QUIT so it matches the neighbouring SYS_ACTIVE_PASSIV_QUIT rather than inventing a new scheme.

The edge case that matters is value drift. The keys are likely stored with saved system messages and compared later through msg key, so each constant has to equal the literal it replaces exactly. Otherwise messages already stored stop matching their rows. In GroupManager the pairing is: dismiss 305266737, passive quit 305266738, member quit 305266739, invite 305266740, member join 305266741, join request 305266742, join response 305266743. The extra arguments stay the same, including the serialized ordernum and the trailing id. The SysMsgActivity register and unregister arrays must stay identical, as its comment warns.

Other users of these literals change at the same time, and any remaining copies in files I haven't opened still need a search. A test should assert that each GroupManager constant equals its old number. It should also check that a group join request still reaches SysMsgActivity's receiver and shows the accept label in RoleItemView.